In the NewY2 list screen, the field that remembers which of the five movie entries the user tapped is named `flag1`. The name says nothing about what it holds, so anyone reading `record()` or the list click handlers has to trace through the code to see that it is the selected movie number (1 to 5) that gets saved under "MOUVIE". Please give it a name that states this plainly. The behaviour must stay exactly the same.

Right now NewY2 holds a private int `flag1`, starting at 0. The item click listeners set it to position+1 for the first five positions and then call `record()`. `record()` reads it and, for values 1 through 5, puts the same number into the default SharedPreferences under the key "MOUVIE". In one of the listeners the first entry also starts `Mouvie_newy2` after recording. So `flag1` is not a true/false flag at all. It is the number of the selected movie, and the generic name is the only thing hiding that. I am renaming it to `mvnumber`, which ties it to "MOUVIE" and to the movie-number meaning.

I am keeping this to a pure rename on purpose. The if/else chains could clearly be collapsed into `editor.putInt("MOUVIE", mvnumber)` when the value is in range, but that is not what was asked. The field is private, so other classes cannot see it. I still need to check every use inside NewY2, including any listener beyond the ones I have touched, so that no `flag1` is left behind and the build still compiles. The preference key "MOUVIE" does not change, so `Mouvie_newy2` and anything else reading it keeps working. A test should check that tapping positions 0 through 4 stores 1 through 5 under "MOUVIE", the same as before.